The navigation drawer should list the product feedback entry only when the user's organisation has turned feedback on. Right now the org's feedback setting arrives with the rest of the org info, but nothing records it when those settings are stored. Without that, the drawer has no reliable way to show or hide the entry per org.

The companion function N in class a_2 takes an OrgInfoDetail and writes the settings the app reads later: add-ons, search provider, the Q&A flag under "is_qa_enabled_for_content", the new-editor flag through AppPreferences.setNeeEnabled, and the maintenance and segmentation state. OrgInfoDetail already carries isFeedbackEnabled, but N never passes it on, so whatever decides the drawer's feedback entry never gets the org's choice.

I'll add one line alongside the other flags: pass orgInfo.isFeedbackEnabled to io.AnalyticsTracker.getInstance().setFeedbackEnabled. That tracker is probably where the drawer reads the flag, so a new AppPreferences key would only add a second source of truth. I call it before the maintenance calls and update the doc comment to list feedback. isMaintenanceModeEnabled is passed straight through without an Elvis default, so I'll pass isFeedbackEnabled the same way. I still need to check its nullability against setFeedbackEnabled's parameter type. A test should run N with feedback on and with it off and confirm the tracker reports each value.